In the effects panel, pressing the jump-to-start button moves the playhead but does not select the effect that lies there. Dragging the strip does select it. Without a selection, Delete cannot act on that effect. The jump should select whatever sits under the new position, just as a drag does, so Delete removes it.

In EffectEditClickListener, the jump-to-start case scrolls the timeline with appScrollTo and calls updateProgress. A second case does the same at videoDuration. Neither path refreshes the add/selection state, so the effect under the playhead is never picked. Strip drags probably go through updateAddButton, which is what selects the item there. So the fix is to call f.updateAddButton with the new position and -1 right after updateProgress in both cases. That reuses the drag path rather than adding separate selection logic. I still need to confirm what -1 means there and that it behaves the same way as a drag.

The panel test should switch from dragging back 2.5 s to pressing btn_fast_start. It then idles the looper and checks that Delete removes the first effect from both the edit list and the preview, leaving only the second. In the same round, TimelineListener now hides llAdd instead of tvLine while a scene is selected. The editor test should assert that the playhead line stays visible and the + is hidden. It should also check the 2 s drag-back with the real scaled touch slop.